The view-binding code in SetNewPasswordByCodeActivity casts every findViewById result explicitly to LinearLayout, TextView, EditText or Button, and the other account screens do the same. These casts are now redundant noise that the IDE flags. The screens should bind their views without explicit casts, with no change in behaviour, so the code is cleaner and consistent across the project.

In bindView, each field (mRoot_view, mTv_phone_number, mLl_edit_view, mCode_edit, mCode_resend, mPassword_edit, mPassword_clean, mConfirm) is assigned through an explicit cast around findViewById. This code probably compiles against an API level where findViewById is generic (<T extends View> T), so the return type is inferred from the field it is assigned to and the cast adds nothing. The lookups, the IDs and the field types stay exactly as they are. Only the cast expressions go away.

Dropping the casts does not change runtime behaviour. A mismatch between a field's type and the view in the layout still throws a ClassCastException at the same assignment, because the compiler inserts the checked cast. Suppressing the lint warning or adding a helper method would be more work than just deleting the casts. The same cleanup applies to the sibling activities (CodeActivity, LoginAvtivity, RegistActivity, ForgetPasswordActivity and others), so I'll change them together. The widget imports are probably still needed for the field declarations, but I should check for any that become unused. Beyond a successful build and each screen opening without a crash, there is nothing specific to test.